The instance-properties dialog works, but its field and parameter names mislead anyone reading or changing it. The spinner that picks a transient waveform is called a "model" spinner. The array holding each subcircuit parameter's declared default is named as if it held current values. The colour preview is called a grid, though it shows one swatch. The color callback names its chosen colour "defaultColor". I want these names to say what each thing holds, so the save logic and the waveform handling can be maintained without misreading. The dialog's behaviour and the attribute text it writes must not change.

InstanceDialog builds a table of attribute rows for a placed device or subcircuit, and applyChanges turns those rows back into an attribute string. For built-in devices, a spinner filled from type.functionNames() picks a transient waveform. Its selection is written as "=NAME" or "#NAME", followed by the positional waveform values. For subcircuits, paramString() gives NAME=default tokens. The code splits each one into attrNames and a second array that keeps the default with its leading '='. When an edit field is left blank, that stored default is written back, as long as depth <= 10.

The trouble is the vocabulary, not the logic. The waveform spinner and its tracked index are called modelSpinner and modelIndex. The local list is "models", and the selected name is "atv". Yet everything they hold comes from functionNames and functionParams. The array of declared defaults is attrValues, which reads like the user's current entries, and those actually live in attrEdits and rawAttrs. The ImageView bound to color_grid_button is colorGrid, but it only displays one swatchDrawable. In onColorSelected the parameters are named option, options, checked and defaultColor. The last one is the colour the user just picked, and a negative value means "Default". That name invites exactly the wrong reading. MAXTRIS names the limit on attribute pairs in a way I can't relate to its use; the comment says rows are twice it. The pick callback's "cirs" list is really just the picked strings.

My plan is to rename in place rather than restructure. I'll use functionSpinner, functionIndex, functions and funcName for the waveform pieces, and attrDefaults for the defaults. The swatch view becomes colorSwatch, and the constant becomes MAX_ATTR_PAIRS with its comment updated. The color callback parameters become requestId, label, linesize and selectedColor. requestId probably lines up with the request id that showColorDialog is called with (1 here), but I should check that parameter order against the listener. onPicked's list becomes picks. I could also split the waveform row out into its own helper, but that would touch the ordering around dynStart, dynBase and the addpwl handler, and it isn't what's needed here. I'm also leaving layout ids such as inst_model, inst_model_show and color_grid_button as they are. Renaming those would spread into the XML resources for no gain in this file.

Some things must stay exactly as they are. The guard in onItemSelected that returns early when pos equals the stored index has to keep comparing against the renamed field. So does the addpwl click handler that calls functionParams with it. The PWL check must still break on an empty field at an even offset from dynStart, while other waveforms still write "?". The subcircuit branch must keep filling both attrDefaults and rawAttrs, and keep falling back to the default, or to "=?" when depth exceeds 10. Every reference to each renamed field has to move together, including the anonymous listener classes. A missed one fails to compile rather than silently breaking, which helps.

Nothing outside this file should depend on these members. They are package-level fields, though, so I still need to search the package for uses of modelSpinner, attrValues or colorGrid before calling this contained. Related files are getting similar naming cleanups, so the sweep should be consistent.

Since this is a behaviour-preserving rename, a test should pin down the output of applyChanges. A device with a SIN waveform should keep producing the "=SIN" or "#SIN" marker followed by "?" placeholders for blanks. A PWL entry with trailing empty pairs should drop them. A subcircuit parameter left blank should be written with its declared default. Choosing a palette colour versus "Default" should still set the button text to "Custom" or "Default" and update the swatch.